Cart rows in the shopping cart screen cannot show which product they are, because a cart entry from the server only carries the item id, count, price and selected state. Each entry needs to expose the product's name and image, so the cart list can display them.

Today CartListResult.CartGoods holds itemId, num, price and a selected flag, with getters and setters such as setSelected. A cart row needs a picture and a title next to the select box, price and count, and nothing in the entry supplies them. I'm adding two string fields, goodsName and goodsImg, with plain getters and setters. This follows the bean style the class already uses, so the JSON mapper can probably fill them from matching keys in the cart response. The alternative is to fetch each product's details by itemId. That means one extra request per row, and the list response can carry the data itself.

The new cart adapter reads getGoodsName and getGoodsImg and passes the image string to BitmapCache.loadBitmaps. GoodOrderResult.GoodOrder gets the same pair for the evaluate-order rows. If the server omits the keys, both fields stay null. Someone should still check how the adapter and the image loader handle that. A test should parse a sample cart response and confirm the name and image come through alongside the existing fields.